The app's support tab should open a support e-mail, the same way the tab bar's other item types open their screen or intent. At present the injector that sets up the application wrapper's support tab-bar provider is typed to the old support tab item. It needs to supply the e-mail support item that the tab bar registers under its support key. Otherwise the wrapper's provider and the item the tab bar actually opens stay out of step.

Right now `ApplicationWrapperInjector.injectProviderL` takes an `a_2<SupportTabItem>` and assigns it to `instance.csTabbarItemSupport`, and the file imports `support.SupportTabItem`. The tab bar elsewhere registers `SupportEmailTabbarItem` under the "CSSupportEmailTabbarItem" key. So the wrapper's provider names a different type from the item the tab bar actually uses. The fix is to change the import and the generic parameter of `injectProviderL` to `SupportEmailTabbarItem`. I also keep the assignment to `csTabbarItemSupport` as it is.

The injector only passes the provider through, so the field type in `ApplicationGenericWrapper` has to change with it. Otherwise the assignment fails to compile. I also need to check every binding that supplies this provider, and any other remaining use of `SupportTabItem`. A test should check that getting the "CSSupportEmailTabbarItem" key from the tab-bar factory returns a `SupportEmailTabbarItem`. It should also check that opening that item through `TabbarItemHandler` starts its expected e-mail behaviour.